When the webshop detail screen opens without its required content or without a module id, the warning it logs names RQCtrlWebshopCategory. The pickup location screen has the same mix-up. Both warnings should name the screen that actually hit the problem, so they can be traced.

In RQCtrlWebshopDetail there are two alert paths. One fires when the expected content is absent and calls missingRequiredContent. The other fires when the intent extras carry no "RC:MID" and calls missingModuleId. Both pass RQCtrlWebshopCategory.class.getSimpleName() as the name of the caller. That looks like it was carried over from the category controller and never renamed. As a result, every alert from the detail screen points at the category screen. I am switching both calls to RQCtrlWebshopDetail.class.getSimpleName(). Using the class literal instead of a string keeps the name correct if the class is renamed. I keep the explicit class rather than getClass(), because getClass() would report any subclass name and the rest of the code uses this explicit style.

RQCtrlWebshopPickupLocation makes the same mistake in its missingModuleId call, so I am fixing it to its own class name too. The other webshop controllers probably copied this pattern as well and still need a look. A test should start each controller without "RC:MID" and check that the reported name is that controller's own class.